Jackson-based JSON parsing across the app obtains its ObjectMapper from several different places. JsonParser calls a local objectMapper() helper, while other decoders use helpers on unrelated classes. Every parse should use one shared, consistently configured mapper, so that decoding behaves the same everywhere and the mapper's configuration lives in one place.

Right now JsonParser.parseMap and parseList both call objectMapper() and decode the string through an anonymous TypeReference, one for Map<String, Any> and one for List<String>. Nearby collectors get their mapper in other ways: UploadRequest.objectMapper, ConversationSession.objectMapper(), a bare mapper, or ObjectMapperFactory.mapper(). That probably means mappers configured differently, so whether a given JSON string parses can depend on which helper a call site happened to use. I'm routing JsonParser through ObjectMapperFactory.getMapper(), the accessor I'm moving most of the other collectors to, though JsonDecodingCollector_2 moves to MiscUtilsKt.mapper instead. I'm not keeping a per-file objectMapper(), because that helper is exactly what lets configuration drift.

The signatures and the @Throws(JsonProcessingException::class) contract stay the same, and only the source of the mapper changes. The remaining callers of objectMapper() still need a look before that helper can go. Tests should pin down that parseMap decodes a JSON object, that parseList decodes a string array, and that malformed input or a mismatched shape still throws JsonProcessingException.